The reader listener callbacks and the handler's notify helpers use meaningless names like paramBoolean, s, b1/s1/s2/i1, notifyFourArgs and notifyBoolStrInt. Callers cannot tell which string is the KSN and which is the ATR, or what the int means. Give them descriptive names without changing behaviour.

In this adapter, onCommandResult takes a boolean named s along with ksn, atr and atrLength. It puts ksn, atr and the decimal text of atrLength into a Hashtable and forwards s to handler.onReturnPowerOnIccResult. The single-letter name hides that the flag is a success indicator. The DeviceListener interface in ReaderController still declares paramBoolean, paramString1, paramString2 and paramInt. The TransactionHandler helpers notifyFourArgs and notifyBoolStrInt say nothing about power-on ICC results or APDU responses.

I am doing a pure rename. In the interface, onCommandResult becomes (success, ksn, atr, atrLength) and onResult becomes (receivedSuccess, apdu, apduLength). The helpers become notifyPowerOnIccResult and notifyApduResult, with matching parameter names. The call sites in DeviceEventAdapter need the same update. Argument order and types stay identical, so the null-value behaviour of Hashtable and the parseInt path are untouched. I still need to search for any other callers of the old helper names. A build plus the existing tests should be enough, and it is worth checking that ksn is still passed before atr.